In the ride summary, the pair-availability check, the insufficient-balance dialog and the business-balance warning are each driven by a separate request-controller signal. For a selected trip with a pair number, the wallet should be checked first, and then the one right dialog should appear.

Today the fragment observes three separate streams from viewModel.requestController(): pairAvailabilityChecks, insufficientBalance and businessBalanceWarnings. Each one calls its own show method. Because they are independent, nothing ties them to the selected trip or decides which dialog wins when a wallet check is involved. There is also a separate observer on estimatesLoader.selectedSummary that calls handleSelectWalletFailure. I want a single flow that starts from the selected summary that carries a pair number (selectedSummaryWithSb), checks the wallet, and then branches into exactly one outcome.

Rather than keep three lambdas and add ordering logic inline, I'll hand a dedicated observer object, WalletEstimateHandler, the view model and the fragment. That keeps the branching testable. The handler probably still calls back into showCheckPairAvailability, showInsufficientBalance and showBusinessBalanceWarning, so those need to stay reachable from it. I still need to check whether the request-controller streams are now unused. A test should pin down that each wallet outcome leads to only its own dialog.